The agreement dialog's binding no longer matches the rest of the screen. It refers to the dialog's button by a name that has nothing to do with a button, which makes the class hard to read. It also reads the view model's membership flag through a custom observable type and a field that the view model is moving away from. The binding should use the view model's agreement state, held as a standard data binding observable boolean, and the button's plain name. The member and non-member button texts must still appear in the same cases as today.

Today `AgreementBinding` passes slot 1 of the mapped views up to `ConfirmDialogBinding2` as a `Button` and keeps it under the unclear name `getExceptDeviceListener`. In `executeBindings`, when any of the bits in mask 7 are dirty, it reads `messageViewModel.isMember`, an `ObservableFlag`, and registers it at slot 0. It then reads `.value`, treating a null view model or a null flag as false, and chooses `member_agreement_button_text` or `non_member_agreement_button_text` through the button's own `Resources`. Last, it pushes that text into the button with `BindingAdapters.setText`.

The view model's state should come from `agreed`, an `androidx.databinding.ObservableBoolean`, and the base binding should name the button field `button`. Other bindings in the project are getting the same kind of field cleanup. I keep the generated structure as it is: the dirty-flag masks, the branch that sets bit 16, and the resource lookup. I only change the local's type, the field it reads, the accessor (`get()` in place of `.value`), and every reference to the button, including the constructor's `setTag(null)`. I update the comments to say `agreed` and "the button" so they match the code. Passing the boolean to `updateRegistration` should still work because it is an `Observable`.

Null handling stays the same. A null view model leaves the flag null, and a null flag counts as false, so the non-member text is shown. Other places still need a look: the field rename in `ConfirmDialogBinding2`, the `agreed` field on the view model, and probably the layout expression. A test should check three things: `agreed` set to true shows the member text, false or a missing view model shows the non-member text, and changing `agreed` after binding updates the button.